The mod info section colours its "installed", "community update", "mine newer here" and "taken down / hidden" badges from dedicated named fields on the app's colour object, such as installedPrimary, updatePrimary and takenDownPrimary. The rest of the UI is moving to a single Material colour scheme, and these bespoke badge fields are going away. The badges should draw their primary and secondary colours from the shared scheme instead. That keeps them consistent with the theme and lets them follow theme changes like every other surface.

Right now ModInfoSection builds its MenuItem badges by reading fields directly off `colors`. In installed mode it uses installedPrimary and installedSecondary. It uses updatePrimary and updateSecondary both for the community-update badge and for the case where `compared > 0`, the "mine newer here" label. Hidden mods get takenDownPrimary and takenDownSecondary, whichever of mod_taken_down or community_hidden is the label. Each long is boxed through ColorValue.box before it goes into the MenuItem. Those named fields belong to a colour holder that the theme migration is replacing, so this code has to stop depending on them.

Other call sites being migrated look up scheme roles by index through MaterialColors.colorOf(scheme, role). I'll do the same here rather than keep an adapter that recreates the old field names, since an adapter would just preserve the layer we are trying to remove. The mapping I'm choosing is roles 26 and 10 for installed, 45 and 20 for update, and 2 and 8 for taken down. The 26/10 pair matches what the update-available badge elsewhere now uses. The update pair is used twice, so both places must change together or the two badges will drift apart. The boxing, labels and control flow all stay as they are.

I still need to confirm that whatever `colors` is at this point is the scheme type colorOf accepts. If it isn't, its declaration changes with this. A test should render each badge state (installed, update, mine-newer, taken-down, hidden) under a known scheme. It should then assert that each primary and secondary colour equals that scheme's value for the chosen role.